Long-pressing the interval name or time while it is already selected for resizing should switch it straight to cycling fonts from /system/fonts, with the up/down buttons still working. It should not need a tap to deselect and then another long press.

In toggleNameEdit and toggleTimeEdit, when the view is already selected (nameTextSelected or timeTextSelected), the code only calls toggleFontSelection. Otherwise it only calls toggleTextSelection. The comment says toggleFontSelection turns resize off first. So after a long press on a selected view, the font step probably runs without the text selection being toggled back into a usable state. The user is likely left without working fabs and has to reselect the view. The fix is to keep the conditional toggleFontSelection and always call toggleTextSelection after it, then refreshBanner as before. I'm making the same change to both methods so name and time behave alike. I'll still check how the two toggles interact when a second long press leaves font mode.

The test should long-press the resized name and check that fabUp and fabDown cycle getCustomFontName through files in /system/fonts. The custom size of 40 must be unchanged. A second long press should hide fabUp. Resizing the time afterwards should also work. After a restart, both sizes and the name's typeface should still apply.